Several IM bridge calls send the wrong result back to the web page. When sharing fails or the user cancels the contact picker, the page is told the call succeeded. When a group is created, the page is told it failed, even though it receives the group id and name. Sharing a link or renaming a group also breaks when the URL, title or group name contains "&" or "=", because the values get cut or misread. Calling the method that reads a "mems" list without that field crashes. Each of these calls should report the real outcome and pass its values through intact.

The JS-facing methods in ImFunc report outcomes through callback(fCallback, ...) with either an SJson or an FJson. The share paths use the wrong one. Both onFailed handlers send new SJson("分享失败"), and the branch for a non-zero result code from the picker sends new SJson("cancel"). So a page that checks the status will treat a failed or cancelled share as a success. The two createGroup onSucccess handlers do the reverse. They build new FJson("创建成功") and then put id, name and type on it, so a successful creation is reported as a failure. The messages themselves are right; only the wrapper type is swapped. I'll flip FJson and SJson in those five places and leave the texts alone.

The larger fault is in how shareLightMessage and the group rename build their router requests. shareLightMessage concatenates a "CorComponentIM://method/sendShareMsg?targets=...&key=...&icon=...&name=...&content=...&url=..." string by hand. Nothing is escaped, so a shared url that has its own query string, or a title or content with "&" or "=", ends the value early or adds stray keys. The targets value is a Gson JSON array, which can also hold those characters. The rename call builds "updateGroupInfo?groupId=...&groupName=..." the same way, so a group name with "&" breaks it.

I could URL-encode each value before appending it. But that only works if CorUri and the IM component decode in the same way, and I'd be guessing at that. CorUri already has a constructor that takes a scheme, a Patten.ENUM kind, a method name and CorUri.Param entries. Passing values as parameters avoids the string round-trip entirely. That is the cleaner fix, and I'll note the reason in a short comment. It also lets me drop the two nearly identical StringBuilder branches in shareLightMessage. The only differences between them are key, icon and name, so a single noFunc flag can pick those. crm-sign, imgUrl and title are used when funcKey is empty. Otherwise funcKey is used, with getMxmUrl() plus icon, and appName. content and url are the same in both branches. I still need to check that the IM side reads parameters given this way just as it read parsed query values. I'd expect that, since it is the same router client, but the targets JSON is the value most worth confirming.

In the method that iterates arg.optJSONArray("mems"), optJSONArray returns null when the key is missing or not an array. The loop then calls mems.length() and throws. I'll return callback(fCallback, new FJson()) early when it is null. An empty array still goes through the loop unchanged.

Nothing else in the file depends on the old string forms. The other router calls that concatenate strings are outside this fix, but they probably deserve the same look later.

Tests should check several things. A failed share and a cancelled pick report failure. A successful group creation reports success and still carries id, name and type. A share whose url contains "?a=1&b=2", and a title containing "=", reach sendShareMsg with exactly those values. This needs to hold for both the funcKey and the no-funcKey paths. A rename with "&" in the name arrives whole. A call without "mems" returns a failure callback instead of throwing.